The trigger interstitial overlay misbehaves in two ways. When the Tcash network wins, the overlay never hides. That SDK shows its own ad while loading and hands back an empty string as the ad object, so nothing schedules the hide and the overlay stays on screen. Also, calling show() several times in quick succession, or pressing back before the delayed load runs, can still load an ad that is stale or already destroyed. The overlay should always clear itself after an ad wins, and only the current ad should ever load.

Today show() builds a new NativeAd and posts a runnable that waits loadDelayMillis (300 ms) before loading. That runnable reads the nativeAd field when it runs, not when it was posted. So after rapid repeated show() calls, every pending runnable loads whichever instance is newest, and that instance loads more than once. onKeyDown destroys nativeAd on back but leaves the field set. A pending runnable would then call loadAd() on a destroyed object.

I capture the instance being built in a local final and make the runnable load it only if it is still identical to the field. I also null the field after destroying it on back. Either a newer show() or a back press then turns stale runnables into no-ops. A plain null check is not enough, because it cannot tell the current instance from a superseded one.

In showLoadedAd, any type other than AdMob, the library's own interstitial and Facebook falls through with no hide. That covers Tcash's empty-string object. Its ad is already displayed, so the right thing is to schedule hideDelayed() without calling show(). I add an else branch that does only that, and I update the doc comment to match. The splash interstitial has the same fall-through and gets the same else branch. Its load() should also clear the loaded flag when it replaces the NativeAd, so show2 does not treat a fresh, unloaded ad as ready.

A test should cover three things. After a Tcash win, both overlays end up GONE once the hide delay passes. After a reload, a splash ad that has not loaded yet is not shown as loaded.